When the PC asks the phone for an original photo that no longer exists on disk, for example one deleted after it was indexed, the phone never replies. The PC is left waiting instead of being told the request failed. Every such request should get a failure reply. Existing photos should be served even when they have no thumbnail.

In the origin-image branch of WifiPhotoImageDataHelper, an imageId missing from dataCenter.photoMap gets a failure reply through OnGetWifiPhotoImage with value 1, but execution then falls through. photoMap.get returns null, so the null branch only logs. The real gap is the next two branches: when data.path is empty, or when new File(data.path) does not exist, the code only writes a QLog line and never calls OnGetWifiPhotoImage, so the request goes unanswered. When the file does exist, success still depends on data.thumbPath being non-null. That is an odd condition for an original-image request, and it turns a usable file into a failure.

I want each path to reply exactly once. The empty-path and missing-file branches each get the same failure reply (value 1, empty path), and the existing-file branch always answers 0 with data.path. Because the null branch now replies too, the missing-key case needs an early return so it does not answer twice. A test should point the media store at a photo whose file is absent, call AsyncGetWifiPhotoImage, and assert one reply with the request id, value 1 and an empty path, arriving within a timeout rather than hanging.